SceneParser no longer compiles against the current scene model. Its list of child nodes uses a node type that is being retired. The face-group loop also reads a material-name field that IdSelection no longer carries. The parser should build and keep adding each group's materials to its mesh.

SceneParser keeps its children as a List of SceneNode2, and getChildren returns that type. When it walks a group's faces, it reads each IdSelection's materialName. It uses that name to copy the matching entry from materials into mesh.materials if it is not already there. The scene model now uses SceneNode for these children, and on IdSelection the material name is held in the label field. So both places point at names that no longer fit. I switch the field, its initializer and the getter's return type to SceneNode, and read label in place of materialName. The containsKey/put logic stays as it is.

I could leave a SceneNode2 getter alongside for old callers. But the children list is one field, and two node types for it would confuse. I still need to check every caller of getChildren and anything that adds to children, because they must now deal in SceneNode. The other code that fills IdSelection must set label where it used to set materialName, or names come back null. A test should parse an OBJ with two groups using different materials. It should confirm that each material lands in mesh.materials once, under its name, and that getChildren returns SceneNode instances.